The voice list row binding, like the other binding implementations, recognises its variables by bare integer literals: viewholder is 3, listener is 2 and viewmodel is 4. Those numbers only stay right as long as the project's variable id table happens to assign the same values. If a variable is added or renamed and the ids shift, setVariable quietly rejects or misroutes values and change notifications fire for the wrong property. The bindings should follow the project's generated variable ids, so that they keep working when the set of variables changes.

Right now ListitemVoiceItemBindingImpl.setVariable compares variableId against 3, 2 and 4 to dispatch to setViewholder, setListener and setViewmodel. Each setter marks its dirty flag (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same hard-coded number and requests a rebind. Nothing ties those integers to the ids the project actually generates. If the id table is regenerated with different values, a caller passing the real viewmodel id falls through to the else branch and the variable is not set. Or it may land on the wrong setter, where a cast such as to VoiceContainerActivity probably fails at run time.

I am replacing every literal with the matching constant from ru.selbelix.teddybear.BR: BR.viewholder, BR.listener and BR.viewmodel, in both the dispatch and the notifications, and importing BR. I could have kept the literals and added comments or a check, but referencing the generated constants makes the compiler keep the two sides in sync. The dirty flag bits stay as they are, because they are local to this class and not variable ids.

The same pattern runs through the other binding implementations: activity voice container, device add, library list, settings, player, voice container list, profile and device list. Each gets BR.viewmodel in setVariable and notifyPropertyChanged. Other binding classes probably need a look too. A test should set each variable through setVariable using the BR ids, check that it returns true and that the getter reflects the value, and check that an unrelated id returns false.